The SkeentaTabCoroutine class does not compile against the real Kotlin coroutine machinery. It refers to short names that resolve to nothing, declares tabState as a raw generic, and overrides invokeSuspend with the wrong parameter type. It should build as a proper suspend lambda and still ask the current tab callback once for the Skeenta tab.

Right now the class extends r1q and takes a zj6 completion, but nothing maps those names to SuspendLambda and Continuation, so neither type resolves. tabState is typed as plain b7h even though b7h is generic. invokeSuspend takes Any? where the JVM base class expects a Result<Any?>, so it is not a valid override. invoke feeds a bare Unit into it, and it checks failure through an unclear helper, uhm.b. The body itself is simple: nothing suspends, it casts tabState.value to a (ChallengeAction) -> Unit, calls it with ChallengeAction.GetSkeentaTab, and returns Unit.

I'd rather keep the r1q and zj6 names and bind them with import aliases than rename them through the file. SuspendLambda and throwOnFailure are internal to the standard library, so I need the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS file suppressions. UNCHECKED_CAST covers the callback cast. I'll write tabState as b7h<*>, have invoke pass Result.success(Unit), and call result.throwOnFailure() so that a failed start still throws. The other coroutine classes in this package need the same fixes. A test should check that invoking the lambda calls the callback exactly once with GetSkeentaTab and returns Unit.